When a medication has stock tracking turned on, marking a dose as taken does not reduce its stock, and unmarking the dose does not put it back. The count should drop by one when a dose is taken and rise again when it is untaken, so the remaining supply stays accurate.

Tapping a medication row on the day view toggles the dose between taken and untaken, and the "۰ از ۱" / "۱ از ۱" counter follows. The medication form already offers a stock-tracking toggle and a stepper for the count, but stock is probably not touched when a dose is logged, so it just sits at whatever value was entered. The fix goes where the dose toggle is recorded in DataRepository. When a dose is marked taken, stock goes down by the dose amount, and when it is unmarked, stock goes back up by the same amount. This keeps taking and then untaking a dose a clean round trip.

Edge cases: stock should change only when tracking is enabled, and it probably should not go below zero when taking a dose. I need to check whether restoring stock after such a clamp can create units. The test creates metformin with tracking on and stock at 2, then checks stock is 1 after taking the dose and 2 again after untaking it.